The delete-confirmation dialog for recordings gives no feedback while a deletion runs: the confirm button just goes disabled and still reads "删除". The wording should also be clearer that the deletion is permanent. The title should ask for confirmation of a permanent delete, the body should state how many records will go, and the confirm button should show progress while the deletion runs.

Right now deleteConfirmDialog titles itself "删除录音" and asks "确定删除选中的 $count 条录音？删除后无法恢复。". Its confirm button always says "删除", and both buttons are disabled while `deleting` is true. During a slow delete, the user sees a dead button and gets no sign that anything is happening. The recording list now has a managing mode where rows are picked one at a time. That probably makes multi-item deletes more common, so this dialog will show up more often and matters more.

I want to keep the dialog's parameters and behaviour as they are and change only the strings. The title becomes "确认永久删除？", the body becomes "将删除 $count 条记录。", and the confirm label depends on `deleting`: "正在删除…" while a delete is running, "永久删除" otherwise. Both buttons stay disabled while deleting. A test should check each label state and that $count is interpolated into the body.